In settings, "删除账户" reports "已将您的账户删除，期待与您再次相会" even when the server no longer has that account, for example a stale login on a device after the account was already deleted. The success message should only appear once the server has actually deleted the account. A stale session should be sent back to login with "请先登录".

The current test clicks "删除账户", confirms, and right away asserts the success toast. That only passes if the activity shows the toast on its own, probably before or without the server's reply. So a second delete of an account the server already dropped would still be called a success. The fix belongs in the settings screen's delete handling, which still needs a look. The success toast should come from the server's success answer. A rejection for an unknown user should take the usual not-logged-in path, which shows "请先登录" and ends at login, not a second farewell.

In the test, the success toast becomes something to await, because it now arrives with the backend's reply. I pull the find-click-confirm steps into a small deleteAccount helper, since the test deletes twice. After the existing check that the deleted user's requests get 412, I log in as u1001 again locally. I set up MainActivity, launch settings, delete again, and await "请先登录". That pins down that an account the server no longer has is not reported deleted again.